The timeline helpers that build face-frame data, load a track's UI conf, set up a track's effect wrapper, sync the conf's aspect and push size parameters to the effect no longer compile. The track, effect-wrapper and effect-info models, the bitmap recycling helper and the stats/face-detection entry point were all reworked elsewhere, and this file still uses the old names and shapes. The helpers need to work against the current APIs with the same behaviour as before: the same paths, the same fallbacks, the same default centre positions, the same aspect rules and the same parameters sent to the engine. Otherwise the timeline editor cannot build.

This file reads many fields that no longer exist in their old form. On `TrackInfo` it uses `dirPath`, `fileName`, `effectPath`, `width` and `height`. On `EffectWrapper` it uses `trackType`, `startPosition` and `endPosition` with `index`, `x` and `y`, and also `fileInfo`, `duration`, `uiInfoConf`, `widthKey` and `heightKey`. It calls `bmp.recycleBitmap()` as an extension, reads `StatsManager.getInstance().landmarker.detectLandmarks`, and loads `EffectFileInfo.fromFile`. The sticker parser and the param builders now construct and read `TrackInfo` through `trackDir`, `resPath`, `resWidth` and `resHeight`, and read `EffectWrapper` through `startKeyframe`, `endKeyframe`, `translateX`, `translateY`, `layerIndex` and key functions such as `translateXKey()`. This file has to follow that vocabulary rather than keep its own.

Most of the work is a direct rename, done carefully so behaviour stays the same. The face-detect paths keep the `File.separator` join, now on `trackDir`. `loadUiInfoConf` keeps concatenating the directory and `uiInfoPath` with no separator, as the comment in `addFaceFrameData` says. The fallback order stays the same: the parsed file first, then the wrapper's `uiInfo`, then a fresh `UIInfoConf`. Because that chain always ends in a non-null value, I'm tightening the return type to `UIInfoConf`. Callers that still use safe calls will keep compiling, so they probably only need cleanup. The keyframe setup keeps the centre default of `centerPointX`/`centerPointY` times the video size, with 0.5 when there is no conf. I drop the explicit `index` assignments because the keyframe type has start and end slots now. I still need to check that nothing else keyed off that index.

The effect info now comes from `OFEffectInfo.load(File(track.buildEffectPath()))` and is stored as `effectInfo`. The old code also copied `duration` out separately. I'm assuming the wrapper now derives duration from the effect info, but I need to confirm that before relying on it. If it doesn't, timeline lengths would silently change. The hidden-reflection rule for track types 1 and 3 stays as it is, on `startKeyframe`.

Face detection needs the most care. The detector is now reached through a nullable `venusProcessor`, so the result can be null just because there is no processor. I'm typing it as `Any?` so the existing branches still apply. A Venus array is returned directly. The middle branch logs "result is not VN_FaceFrameDataArr" and returns null. Anything else is cast to `Venus2.VN2_FaceFrameDataArr` explicitly before `convertFaceFrameData`. A value of any other type throws in that cast and the surrounding catch turns it into null, which is what the comment describes. The bitmap is still recycled on each return path, now through the top-level `recycleBitmap(bmp)`.

For sizes, `conf.width` takes `resWidth.toDouble()`. The type-3 aspect is `resWidth.toDouble() / resHeight`, still guarded by `resHeight > 0`, so a zero height keeps the previous aspect. `updateEffectParams` writes `resWidth` and `resHeight` under `textureWidthKey()` and `textureHeightKey()`, and it still skips both when there is no wrapper.

Tests should pin down the following. Face-detect paths are joined with a separator while the UI-info path is not. `loadUiInfoConf` falls back to the wrapper conf and then to a default. A 1280x720 video with no conf places both keyframes at 640, 360. Types 1 and 2 force an aspect of 1.0. 1080x1920 gives 0.5625, and a zero height leaves the aspect alone. The texture size keys carry the track's resolution. A null detector result or a result of an unexpected type gives null rather than a crash.